Several response callbacks in the QR-capture screen write log lines under a date-like tag "20170712" rather than the activity's own tag. One callback also labels a server response as "request:". The result is logs that are hard to filter and misleading to read. Responses should log under the activity's tag and be labelled as responses.

In this activity two network callbacks call Log.e with the literal tag "20170712". That tag says nothing about where the line comes from, so filtering logcat by the activity's tag misses these response dumps. A third callback already uses Logger.e with TAG, but its message prefix is "request:" even though it prints the response body passed to onResponse. So someone reading the logs could take a server reply for an outgoing request.

The fix is to pass TAG in the two Log.e calls and change the third prefix to "response:". That keeps the messages consistent. I am not changing which logger is used (Log vs Logger) or the log level. The return-code handling after each log line stays the same. The same stray tags appear in sibling screens, "20170712" in InputDeviceIdActivity and "aaaa" in RelativeInfoActivity, and those get TAG too. There is no behaviour to test beyond confirming that it compiles and that TAG is defined or inherited in each class.